The recognizer tries to tag its work with the id of the request it is serving, so that logs written while it starts, cancels or stops a recognition can be tied back to that request. The shared task log context class it relies on is empty, though. It offers no per-thread slot and carries no request id, so the recognizer's references to it cannot resolve and the code does not build. The log context needs to actually carry a request id for the current thread. The recognizer should set it and clear it consistently, so log output can again be attributed to a request.

Right now RecognizerImpl wraps several pieces of work in try/finally blocks. Each one stores a new TaskLogContext built from a request id in a per-thread holder and sets that holder back to null at the end. This happens when a request comes in and the audio starts loading, in beginRecognition after it checks that this.requestId is still non-null, in canStartRecognition when a second recognition arrives while one is in progress, in cancelIfActive around the onFinish call and endRecognition, and in the method that calls stopListening when the state machine is not in state 1 and the request is active. All of these point at a lower-case static field on TaskLogContext. That class is currently empty, with no field, no constructor taking a String, and no request id, so none of these references resolve.

I am giving TaskLogContext real content: a thread-local for the current context, a final requestId, a no-argument constructor that delegates with null, and a toString for debugging. Since the holder is a public static final constant, I am naming it CURRENT, following constant naming, rather than adding a lower-case field just to match what the recognizer already writes. The class comment says executors and speech sessions will also set it around tasks and callbacks, so one conventional name is better than keeping an odd one alive. That means every recognizer reference moves to CURRENT. Other callers in the project that use the old spelling still need a look.

The finally blocks are what matter on pooled or handler threads. canStartRecognition returns false from inside the try when a hotword request (mode 8) meets an active recognition, and the finally still clears the holder, so no stale context leaks onto the thread. Clearing unconditionally also means nested use would wipe an outer context. I keep the existing behaviour here and do not try to restore a previous value, because none of these blocks call into each other while inside one. Note that canStartRecognition tags with this.requestId, the request being cancelled, and not the incoming one, while cancelIfActive and the stop path use the requestId parameter. I leave those choices alone.

The thread-local is declared raw, so anyone reading it gets an Object and has to cast. That is acceptable for now, but readers should be written with that in mind.

Tests should pin down a few things. During the listener's onFinish in cancelIfActive, the current context's requestId should equal the cancelled request's id. After every entry point returns, including the early return false from canStartRecognition, the thread's context should be null. A TaskLogContext created with no arguments should have a null requestId, and toString should include the id.